When a user picks a different hot city on the city-selection screen, the server update succeeds, but the result handed back to the personal center does not carry that city's id. The returned id should match the city the server now stores for the user. Otherwise the caller works with a stale or wrong city.

In SelectCityActivity's city-click handling, picking the current city just goes back to the personal screen. Picking a different city stores the new cityName on the activity, shows the updateCity progress dialog and sends the update request. The new cityId is never stored on the activity. Whatever later builds the result intent probably reads the activity's cityId field, so it returns the old id or none at all. The name and the id drift apart.

The smallest fix is to assign the cityId field next to cityName in that same else branch, so both fields describe the same pick. I'd rather not fetch the id again from the server reply. The test resets the app and logs in, then opens SelectCityActivity with "北京" as cityName and waits for the four hot cities. It clicks the second one and waits for the updateCitySucceed warning, then dismisses it. Finally it asserts that the result intent's "cityId" equals the city_id the test server stored for the user.